In the vote settings option editor, clearing a text field to remove a middle option also merges any options that repeat the same text, so distinct duplicate options are lost. Clearing a field should remove only that blank entry and keep the trailing blank slot for adding more.

Inside OptionWindow, when an option at an index other than the last becomes empty, there are more than two options, and the last entry is already blank, the code rewrites screenModel.options.value using distinct(). That collapses every repeated value, not just the blanks. If a user enters the same text twice, for example two identical choices, clearing some other field silently drops one of them. The intent is only to get rid of the redundant blank, so distinct() does far more than needed.

Subtracting a single "" from the list removes the first occurrence only. Because the loop walks indices in order and returns right after the rewrite, the first blank it meets is the one at this index, which is the one to drop, and the trailing blank survives. So ["a", "", "b", ""] becomes ["a", "b", ""]. Filtering out all blanks would lose the trailing slot. A test should pin down that repeated non-empty options survive and that the trailing blank remains.